At checkout, the delivery charge for a chosen address is not taken from that address's own delivery area. The charge is picked by using the area number as a position in the synced list of charge rows. Once the store has more than one area, or one area has several charge conditions, an address in area 2 can be charged another area's rate. The customer should always be charged the delivery fee of the area their address is in. The checkout tests should prove this with a second area and should stop assuming that the address id is always 1.

Today CheckOutDeliveryFragment reads the address's areaId, falling back to 1 when it is null, and parses it as an integer. It then takes deliveryCharges.get(i - 1) as the shipping charge. The comment says this outright: zone "3" reads the third row. That only works while the charge list has exactly one row per area, stored in area order. The store sync writes one row per charge condition, and each row carries its own location id. An area with two conditions therefore shifts every later area's rows. With more areas, the index no longer means anything.

The fix is to look the charge up by the row's location id instead of by position. I walk deliveryCharges and take the first row whose getLocationId() equals the zone number. Taking the first matching row keeps the current behaviour of using one row per zone. Threshold-based selection by order total is handled elsewhere, in the repository's calculateTax path, so I leave it alone here. If no row matches the zone, I fall back to the first row in the list rather than throwing an index error. The null-areaId-to-1 fallback and setSelectedIndex(i) keep working as they do now. A non-numeric areaId still throws from parseInt, and I'm not changing that here.

The test fixture data now has a second delivery area, which has a different polygon colour and its own charge. Several tests that assumed a single area need adjusting. The map test now expects two polygons. The store sync test now iterates every area and checks that each charge row's location id matches its area. The repository test's wait on exactly two charge rows becomes a wait on more than one. Creating an order also seems to need first name, last name, email and telephone now, so the account test's raw order call supplies them. I should double-check that against the backend fixture.

In CheckOutTest, the helper that creates an address is hardcoded to area "1". It should take the area as a parameter so a test can place an address in area 2. The existing order-submission test compares address_id to the literal "1". That is fragile, because the id comes from the server's reply, so I capture the id in a field when signedIn creates the address and compare against that.

The new test signs in without an address and puts a single 6.00 item in the cart. It then creates an address in area 2 and returns it through the address picker result. Finally it waits until the cart's shipping cost is 10.0, which is area 2's charge in the fixture. Under the old positional lookup, area 2 would have read the second row, which is the second condition of area 1, so this test pins the per-area lookup directly.